The SQL-generating methods in JobCreateAction each declare a local `Map data = null;` that is never read or assigned again. The compiler and IDE flag these as unused variables, which clutters the warning list and makes readers wonder whether something was meant to use them. The dead declarations should go, with no change in behaviour.

Each of the job-creation SQL builders follows the same shape. It builds a TreeMap called `params`, puts the `model` into it, and returns `codeGen.generate(version, <template name>, params)`. The template names are CREATE_JOB_BASIC, CREATE_JOB_INLINE_PROG_AND_EVENT, CREATE_JOB_PROG_AND_EVENT, CREATE_JOB_INLINE_PROG_AND_SCHEDULE, CREATE_JOB_PROG_AND_INLINE_SCHEDULE and CREATE_JOB_PROG_AND_SCHEDULE. In all six, `Map data = null;` sits between the params setup and the return. Nothing in the lines that follow touches it. It is probably left over from copy-paste when the variants were cloned from one another.

I'll delete the declaration in all six places rather than one at a time, so the builders stay parallel and the warnings disappear together. I'm not going to wire `data` into the generator call as an alternative. Nothing suggests the templates expect a second map, and that would be a change in behaviour, not a cleanup. The variable is initialised to null and never used, so removing it can't affect the output. No callers or other files need changing. A test is optional. If one exists, it should check that each variant still produces the same SQL for a given model and version.